In DictationSession, the private helper that decides whether a character is CJK, kana, Hangul or fullwidth is named `csjk`, which reads like a typo and gives no hint of what it returns. It should get a clear predicate-style name so the text-joining logic is easier to read and maintain. Behavior must not change.

The join logic takes the typed text and the newly spoken text. If the last typed character is whitespace, it concatenates them directly. If the character on either side of the join falls in the CJK, kana or fullwidth ranges, it also concatenates them directly. Otherwise it inserts a space. The helper that makes that range check is called `csjk`. That name is unclear, and the doc comment already describes the function as a yes/no test about CJK-like characters. Renaming it `isCjk` matches the Kotlin convention for boolean predicates and makes the condition at the call site read naturally.

The rename is purely cosmetic. The code ranges and the call condition stay exactly as they are, so output is unchanged. The helper is private and has one call site here, so nothing else in the project needs updating. The existing join tests should keep passing untouched: "你好" joined with "世界" stays "你好世界", and Latin text still gets a space between words.